On the Post Score course picker, if the screen is paused and resumed while courses are still being fetched, the local and overseas lists can stay empty and the progress bar can keep spinning. Searching the overseas tab before its courses arrive should show the "No course found" state, not fail. Ticking a course's favourite box should also mark exactly that course every time. The lists should load reliably and the spinner should disappear when loading is interrupted.

In the overseas course fragment, cancelAsyncTask calls cancel(true) on the running task, but isAsyncTaskPendingOrRunning only checks that the status is not FINISHED. A cancelled task can sit in a non-FINISHED state for a while, so after pause and resume the fragment probably still thinks a load is in flight and never starts a fresh one. A cancelled task also never reaches onPostExecute, and that is where the progress bar gets hidden, so the bar stays visible. The local course fragment has the same two faults, so I'll fix both the same way. I'll treat a cancelled task as not running by also checking isCancelled(), and I'll call setProgressBarInvisible right after cancelling. I don't want to rely on onCancelled for this.

itemList starts out null until the first load finishes. The refreshView comment says a null list just gives zero rows, but a search over the overseas list before it loads probably isn't covered by that. I'll start itemList as an empty ArrayList so every path sees an empty list, and I'll reword the comment to match.

The favourite toggle compares IDs with ==. getId() is probably a boxed type, so that compares references and only works for small cached values. Using equals compares the values properly.

Tests should pause and resume the activity while the executor holds the tasks. They should then check that both lists fill in and the progress bar is INVISIBLE. Another test should search overseas before any load and expect the empty-state row.